The predicate on the secure-channel interface has a name that does not match what its implementations document ("Return true if the store is ready"). Anyone reading the plugin setup code gets the wrong idea about why key wrapping runs. Please align the name with its documented meaning without changing behaviour.

Today PluginManager calls isSoftwareBased() in two places. On setup, when it returns false, the code wraps div through wrapKey with KKeyIndex and iv and stores the result under KKeyCipher. On load, when it returns true, the code uses an empty array instead of reading KKeyCipher. KeyStoreChannel returns true. SoftwareKeyStore and AndroidKeyStoreHandler return false, yet their doc comments say the method reports whether the store is ready. The interface name is the odd one out, so I rename it to match the docs rather than rewrite the docs to fit the name.

This is a pure rename. I change the method on SecureChannel, every override, and both call sites in PluginManager. I keep each return value and each negation as it is, so every branch follows the same path as before. Other implementers or callers may still use the old name and need a look. A test should check, for each implementation, that KKeyCipher is written and read only when the method returns false, and that setup followed by load gives the same result as before the rename.